The screen-level factory that builds the location interactor, and the other module factories beside it, depend on local provider and precondition types with unclear names (Provider3, Preconditions4, and a null check called only `e`). They should depend on Dagger's own runtime provider and preconditions types. Then the factories can sit directly in a Dagger-built graph, and the null check on a provided value reads as what it is. Behaviour should not change: the same module method builds the interactor, each get() fetches fresh dependencies, and a null result from the module is still rejected.

Right now FragmentScreenModule_ProvideLocationInteractorFactory implements the raw Provider3 and keeps four raw Provider3 fields: permission manager, screen event delegate manager, activity and location service. The private constructor and the static create take the same raw type. The static helper hands the four resolved values to module.provideLocationInteractor and then calls Preconditions4.e on the result before returning it. Nothing is cached, so every get() goes through the module again. The trouble is that Provider3 and Preconditions4 are local types with unclear names, and `e` says nothing about what it checks. The sibling factories need the same fix: the ActivityScreenModule variant, the activity module's message controller and picture permission checker factories, and the navigation screen's custom tabs navigator factory. I want all of them on dagger.internal.Provider and dagger.internal.Preconditions.

I swap the imports and every Provider3 reference for Provider, and I replace the `e` call with Preconditions.checkNotNullFromProvides. The neighbouring factories already call a method by that name on Preconditions4, so it is probably the intended meaning of `e`. I still need to confirm that `e` only threw on null and had no other effect. The ActivityScreenModule variant calls Preconditions4.checkNotNull, so I also have to check what that one should map to. I could add generic parameters here the way the ActivityScreenModule factory has them. I leave this class raw to keep the change to a type swap. Because of that, the javadoc warning still holds: swapping two arguments to create compiles and only fails at the casts in the first get(). I update the comment so it names Provider instead of Provider3.

Every caller that builds these factories will now have to pass dagger.internal.Provider instances. Component code and any hand-written wiring that creates Provider3 objects probably need updating in the same pass, or they will stop compiling. I also want to check how Dagger's internal Provider relates to javax.inject.Provider in the version the project uses. If the graph mixes the two, some places may need an adapter. Once nothing else references Provider3 and Preconditions4, they can probably be deleted, but I have to search the whole project first.

A test should pin down three things. First, get() returns exactly the object the module's provideLocationInteractor produced from the four provider values. Second, each get() calls the providers and the module again, with no caching. Third, when the module returns null, get() fails with a NullPointerException from the provides check rather than returning null. A wiring check through create, with a distinct stub for each provider, would also catch any argument-order mistake that the raw types let through at compile time.